The calculator fragments, starting with NewJack, wrap every findViewById lookup in an explicit cast to LinearLayout, TextView or Button. The build probably flags each of these as a redundant cast, and the noise buries warnings that matter. The setup code should read cleanly without the casts, and behave exactly as it does now: same views, same listeners, same ad banner. The comment about layout_admob needing to be a LinearLayout should stay accurate, since a wrong view type in the layout would still crash. The sibling fragments that use the same pattern should get the same treatment.

In onCreateView, NewJack inflates its layout into rootView and then looks up each view by id with an explicit cast. It casts layout_admob to LinearLayout before adding the AdView. It casts the ten output TextViews it stores in fields, from textViewOutputScreen through textViewOutputScreen14. It also casts every key, from buttonKey0 to buttonKeyD, before attaching an anonymous View.OnClickListener. The Equals key runs a three-stage chain. Inside those nested listeners the code fetches buttonKeyEquals, buttonKeyAdd and buttonKeySubtract again with the same cast, then replaces their listeners.

The casts are there because findViewById once returned a plain View. The platform now declares it generically, returning T where T extends View, so the compiler infers the target type from the assignment. The project probably builds against a framework level that has that signature. That would make each cast redundant, and it is what the lint warning points at. Removing them is purely a source cleanup. The bytecode still contains a checkcast at each assignment, so runtime behaviour does not change.

That same point is why the comment above the layout_admob lookup needs care rather than deletion. It warns that the view must be a LinearLayout in fragment_basic, or the lookup throws. The warning is still true: if the layout gave that id to another view type, the inferred cast would fail with a ClassCastException. Only the phrase "this cast" becomes misleading once no cast is written, so I will reword it to say the assignment throws. Stair carries the same warning and needs the same rewording. Missing ids are a separate case. They still give null and a NullPointerException on the next call, exactly as before.

I considered keeping the explicit casts and suppressing the warning, or switching to view binding. Suppression leaves the clutter that prompted this. View binding would change how every fragment gets its views and touch the layouts, which is far more than the goal of quieter, tidier setup code. The narrowest fix is to let inference do the work and leave every variable's declared type, name and final modifier as it is.

The nested cases need a second look. Inside the Equals chain, buttonKeyEquals is redeclared as a final Button in an inner scope, shadowing the outer local. Inference works there too, because the declared type is explicit on the left. I am not touching the shadowing, the listener replacement order, or the shared mediaPlayer. NewJack is not the only place with this pattern. Gable3, Stair and Common follow the identical block for the ad layout, the output fields and the keys, and probably other fragments do as well. They should all change together so the warning disappears project-wide and the code stays consistent.

Since behaviour must not move, tests should pin down the unchanged behaviour rather than anything new. An instrumented test can create NewJack and confirm that inflation succeeds and the AdView ends up inside layout_admob. It can then press a digit key and check that its text reaches textViewOutputScreen5. It can also walk the Equals key through its stages, checking that textViewOutputScreen14 changes to "Side pitch" and then "First jack". Beyond that, a clean build with no redundant-cast lint warnings in these fragments confirms the cleanup is complete.